The Wi-Fi hotspot screen misbehaves in a few ways. When loading the hotspot settings from the server fails, nothing happens: the user gets no message and the failure goes unrecorded. If the toggle switch is flipped, or the user comes back from editing the SSID or password before the settings have loaded, the screen can crash. The QR code also breaks when the network name or password contains characters such as semicolons, colons, commas, quotes or backslashes, so scanners join the wrong network or fail. All three should be handled gracefully.

Right now the `onError` callback of the settings request is empty. A network or server failure leaves the screen looking loaded with no explanation, and `wifiSettingPostParam` probably stays null. I want the failure visible in two places: the stack trace in the log, and a long Toast with the throwable's localized message so the user knows something went wrong. A dedicated error view would be nicer, but a Toast needs no layout changes and fits a screen this small. The message can be null for some throwables, so I need to check how Toast handles that.

That null state is the crash risk. The `turnOnOff` checked-change listener calls `updateView` and `saveWifiHotpotsSetting`, and `onActivityResult` writes straight into fields of `wifiSettingPostParam`. Either path can run before the load finishes or after it fails. I'll have the listener return early when the param is null, and make `onActivityResult` require a non-null param as well as `RESULT_OK`. The switch's visual state may still flip even though nothing is saved. I also need to check whether setting the switch programmatically during load fires the listener. If it does, the guard only helps as long as the param is assigned after the switch is set.

The QR payload uses the `WIFI:T:WPA;S:%s;P:%s;;` format. In that format, semicolon, comma, colon, double quote and backslash are reserved and must be preceded by a backslash. Today the SSID and password go into the string unchanged, so a password like `a;b` ends the field early. I'll add a small static helper that walks the characters and puts a backslash before each reserved one. Backslash has to be in the set so literal backslashes are not read as escapes. Running `replace` once per character would risk double-escaping the backslashes added for earlier characters, which is why I prefer a single loop. I'll update the comment above the format call, since it currently says values go in as they are; the Home/12345678 example stays valid.

Tests should pin down the escaping. Plain values stay unchanged. `a;b` becomes `a\;b`. A lone backslash becomes two backslashes. Mixed strings get exactly one escape per reserved character. For the activity, toggling the switch or delivering an edit result with no loaded settings must not throw, and a failed load should show the toast.